When a WeChat login succeeds but the account has no family information yet, the app does not record that the session came from WeChat. It keeps whatever QQ/WeChat login flags were set before, so later screens misjudge how the member signed in. The WeChat flags should be set on every successful WeChat login.

In the WeChat login callback in LoginActivity, the activation flags (snoring, mattress, headband) are saved from the response data. After that the code checks whether info has entries. Only in the branch with family information does it call setQQLogin(context, false) and setWXLogin(context, true), and only after building and inserting the Family. The else branch sends 6001, which probably leads to the first-profile flow, and it never touches the flags. A member logging in with WeChat for the first time therefore keeps stale values. If they last used QQ, that is the wrong provider.

My fix is to set both flags right after the activation flags, before the info.length() check, so both branches get them. I will not duplicate the calls into the else branch. The flags depend only on the login succeeding, not on whether a family exists. A test should log in through WeChat with an account that has no family info and check that isWXLogin is true and isQQLogin is false. A second test should check that the existing path with family info still sets the same flags.